Some fields in the single-photo effect activity have names that mislead about what they hold. The field holding the text view that starts playback of the saved video is named as if it were a plain dialog message. The field for the sticker just added is named as if it were a fixed "primary" sticker. The video effect activity has similar misnamed fields. These should be renamed to match their roles so the code and tests read correctly.

In SinglePhotoEffectActivity, the `dialogMessage` field is bound to R.id.subscription_tv in the fullscreen dialog. Once saving finishes, SaveRunnable gives it an ActionClickListener carrying the output path and tells the user to click Play, so it is really the play control. I'll call it `playButton`. `primaryStickerView` is reassigned in SinglePhotoCallback every time a sticker is inflated into stickerContainer. It always points at the sticker just added, the one that keeps its delete and resize handles, so `currentSticker` fits better. That name also matches VideoEffectActivity. There, `firstSticker` holds the same kind of reference and duplicates the existing `currentSticker` field, so I'll drop it and use `currentSticker` in VideoEffectClickListener.onItemClick. While I'm in there, `overlayEditor` becomes `effectAdapter` and `exportTask`, which is a NativeAd, becomes `nativeAd`.

These are public fields, so every reference has to move with them: SinglePhotoCallback, SaveRunnable, VideoEffectClickListener, onDestroy in VideoEffectActivity, and PhotoEffectTest. I still need to check whether `currentSticker` in VideoEffectActivity is already used somewhere in a way that would conflict with the new writes from onItemClick. No behaviour is meant to change. The existing PhotoEffectTest should keep passing with the new names. It checks that the newest sticker's delete handle is shown and that clicking `playButton` starts ShareVideoActivity with the backpressed extra.